TaoBaoBuyActivity has a misspelled message constant, MESSAGE_GETDOUCUMENT, in place of "document". Similar misspellings sit elsewhere in the app, such as a "distince" local and a "getImgRadio" method. These make the code harder to read and search. Correct the spellings without changing behaviour.

In TaoBaoBuyActivity the private static final int MESSAGE_GETDOUCUMENT holds 100. Its only use in this file is in onDestroy, which calls mHandler.removeMessages on it after the web view is torn down. The name is just misspelled, so I rename it to MESSAGE_GETDOCUMENT and update the onDestroy reference. The value stays 100, so any message already queued under it is still removed. It is private, so no other class can depend on the name. Other places that post or handle this message in the same class, for instance inside ProgressHandler, probably need the same rename, so I will search the file for the old spelling.

The other files get the same kind of cleanup: distance in BackGestureView, getImgRatio and STATUS_SCANNING and mCurrentDoresoMusicTrack in the activities. No test can tell these renames apart; the project compiling is the real check.